When the shop center screen fails to load its shop (for example, the server answers that the shop does not exist), tapping the shop goods or the shop "maidan" entry still tries to open the next screen, with no shop data behind it. After a failed load, these two entries should do nothing, so users are not sent into broken pages. This behaviour needs a regression test so it stays that way.

ShopCenterActivity loads the shop through ApiServer using the shop id from UserInfo. When the load fails, it shows a toast, and the fake server in the tests probably replies "店铺不存在" for an unknown id. The existing test in ShopCenterActivityTest covers only the success path: opening the clerk screen shows "添加店员" and the shop name "鲜果小铺". Nothing checks what the tv_shop_goods and tv_shop_maidan handlers do when no shop was loaded. If they build an Intent from shop fields that are null, they start a page that cannot work. I need to confirm in the activity that both handlers return early when the shop is missing. If they don't, I fix the activity alongside this test.

The test sets the shop id to "90", which I expect the fake server to reject. It opens the activity and uses Looping.until to wait until ShadowToast's latest text equals "店铺不存在". Waiting on that toast, and not on a fixed amount of looping, makes sure the failure callback has really run before any click. The test then clicks both views and asserts with assertNull that getNextStartedActivity is null. Checking both clicks in one test covers both entry points with a single setup. Because getNextStartedActivity is read only once, at the end, any launch from either click would fail the assertion.